The curriculum screens' binding classes don't line up with the rest of the app. In the learn-screen binding, the cover image and the info layout are exposed under names that differ from what the layout and calling code expect. Callers also have no way to read back the bound values, such as the curriculum, title, progress, studied count and the various click listeners. The goal is for these bindings to expose their views under the expected names and let callers read what was bound, so the screens compile and behave consistently.

Right now ActivityCurriculumLearnBinding exposes the cover ImageView as coverImage and the top ConstraintLayout as infoLayout. The constructor assigns them from parameters with those same names. The binding holds fields like mCurriculum, mProgress, mStudiedCount, mTitle and several OnClickListener fields (mIntroductionClick, mBackClick, mRightImageClick, mCertificateClick). There are setters, but no way to read any of these back. Code that refers to ivCurriculumCover and rootView, or that asks the binding for its current curriculum or listeners, probably cannot compile against this class.

I'll rename the public fields to ivCurriculumCover and rootView. The constructor parameters stay coverImage and infoLayout, because the generated Impl passes them positionally and renaming them buys nothing. I could have callers use the old names instead, but the sibling bindings are moving the same way. The detail binding goes to rootView, and the curriculum list binding's filterText becomes tvScreenAll. So this is about making all the curriculum bindings consistent. For reads I'll add plain getters, each returning its m-prefixed field. The object-typed ones are marked @Nullable, since nothing may have been set yet. getProgress and getStudiedCount return int and stay unannotated.

Other code still needs a look. The learn Impl class, and any activity that touches coverImage or infoLayout, has to switch to the new names. A test should check that each getter returns what its setter stored. It should also check that the object getters return null before any set, and that the renamed fields point at the inflated views.